When one row in the archive list fails to bind, the catch in ArchiveAdapter2's onBindViewHolder closes the whole activity. A null absolutePath is one such failure. One bad row should not close the screen. The row should keep whatever it managed to bind, the error should be reported, and the user should be able to keep using the list.

Right now onBindViewHolder wraps the whole bind in a catch. That catch swallows the exception and calls activity.finish(), so any single faulty item closes the screen. One path that reaches this catch is easy to hit. A File is built from storageInfo.absolutePath before the null check, so a null path throws during construction. It never gets to the branch that falls back to the type drawable. Finishing the screen also does nothing useful. If the screen is reopened, it binds the same data and probably fails again.

I'll replace finish() with a call to c.d.b.i.c_2.a().a(e), which reports the failure and leaves the row partly bound. I'll also build the File from an empty string when the path is null, so the existing condition sends that item to the static drawable. The sibling adapters need the same treatment. A test should check that a row whose uri fails to build still shows its name and that the activity is not finishing.